Every Robolectric test class in the game's test suite repeats the same scaffolding. Each one starts the game before a test and stops it afterward, and several copy the same steps to reach the gate map. One common starting point is wanted, so the tests stay short and consistent and any later change to setup happens in one place.

PlayTest currently runs under RobolectricTestRunner and keeps its own GameRun field. Its @Before calls GameRun.start(), completes a BillingCost checkPay/finishPay, and taps 160,400 to reach the gate map. Only then does it open gate 0 and wait for panel 14 and exchangeStep 0. Its @After only calls run.stop(). ShopTest and GateMapTest copy the same start-and-pay prefix, and the other suites copy the start/stop pair. GateMapTest and PurchaseTest also reset PaymentService.setAnswer(false) on the way out.

I'll move the runner, the protected run field, the start and the stop into an abstract base class. The reset of the payment answer goes into the shared teardown as well. That way no test can leave a stubbed payment answer behind, and classes that never touch payment lose nothing. The gate-map prefix becomes a helper, and subclasses that need it call it. A base class fits better than a JUnit rule here because every suite already needs run as a field. The order of the two @Before methods matters: JUnit runs the superclass one first, so run exists before PlayTest.start uses it. The existing tests should still pass unchanged and continue to pin this behaviour down.